When the bottom corners are given different radii, the bottom-left and bottom-right come out swapped, both on generated backgrounds and on image corners. Touches forwarded to a target view also land at the wrong height when the view is not at the top of its parent. Both should match what callers ask for.

GradientDrawable.setCornerRadii, and probably whatever setImageCornerRadii hands its array to, expects pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. Both places in ViewUtils build the array as tl, tr, bl, br, so any asymmetric bottom rounding is mirrored. I reorder the last two pairs to br, bl in both places rather than swapping the arguments at call sites, because the parameter names are already right and only the array order is wrong. Uniform or top-only radii look the same either way. A test should set distinct bl and br and check that br lands at indices 4–5 and bl at 6–7.

In the touch forwarder, y is meant to sit at the middle of the hit rect. But targetView.onTouchEvent reads coordinates local to the view, and rect.top is an offset in the parent's space. Adding it pushes y below the middle, or outside the view, whenever top is not zero. Using rect.height() / 2f alone gives the local midpoint. I still need to check that x is built in the same local space. A test should place the target at a non-zero top and assert that the forwarded event's y equals half the height.